The activities' view setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(EditText)`, `(TextView)` and `(ImageView)`. Lint flags these casts as redundant. They make the initialization blocks noisy and harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SignUpActivity, `initializeInterface` fetches `img_back`, `btn_signUp` and the seven sign-up fields, from `ed_first_name` through `ed_mobile`, each with an explicit cast in front of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assigned field. That would make every one of these casts redundant, and they only add noise. I'll drop the casts and leave the fields, IDs and listener wiring as they are. That includes the `ed_mobile` editor-action listener, which makes "Done" behave like Sign Up.

The same cleanup applies to the other activities: LoginActivity, ForgotActivity, Edit_Profile_Activity, FiltersOptionsActivity, Rate_Service_Activity and probably more. I'll do them all together so the style stays consistent. The one risk is that the inferred type comes only from the field's declared type. Before, a mismatch between the layout view and the cast would fail at the cast. Now it fails at the assignment, so the runtime result is the same. I also need to check that no call site passes the result straight into a method call without an assignment, because there inference would not pick the intended type. A compile plus a quick launch of each screen should be enough to confirm nothing changed.